The dialog-building code in CustomProgressDialog casts the results of findViewById to TextView, ProgressBar and CustomNetworkImageView. Those casts are redundant and the IDE warns about them. This is part of a wider cleanup across the app of lint noise and misspelled names. The wanted outcome is code that reads cleanly with no change in behaviour.

When the dialog is created, it inflates custom_progress_dialog and looks up the title, the progress bar and the image with findViewById. Each result is explicitly cast to its view type. The build probably targets an SDK where findViewById is generic and infers its return type from the assigned variable. That makes these casts redundant and gets them flagged. I'll drop the casts and let inference pick the type from the local TextView and from the progressBar and image fields.

This only holds if the fields are declared as ProgressBar and CustomNetworkImageView. I still need to check their declarations. If any field were a broader type, removing the cast would still compile, with inference picking that broader type. Keeping the casts would also work, but it leaves warnings that the rest of this cleanup removes elsewhere. There is nothing new to test beyond confirming the module compiles and the dialog still shows its title, the indeterminate progress bar and the loaded image.